The "no trips" test in the trips-listing activity tests builds its own emptied copy of the stub school data. It parses the JSON, writes it to a temp file, points the server at that file through a system property, restarts the server, and cleans the property up in an @After hook. This is long and fragile boilerplate. The test should get a trip-less bus through the shared test setup instead, staying short and readable.

Today noTripsShowsTheServerMessage reads stubs/server/school-data.json and replaces "trips" with an empty JSONArray. It writes the result to a temp file, sets the schoolserver.data property, stops the server and starts a fresh one with SchoolServer.start(0). The class then needs an @After dropDataCopy to clear the property. That is a lot of setup for one case, and it sets a global property that an @After hook must clear. I want to use the restartServer helper, which probably lives in AppTest. I still need to check its exact behaviour: it probably takes a find/replace pair, rewrites a copy of the stub data and restarts the server, and presumably handles its own cleanup.

Instead of emptying every trip, I retarget them with "\"trip_bus_id\": \"7\"" → "\"trip_bus_id\": \"8\"". The logged-in user's bus then has no trips, which is closer to the real scenario than an empty trips array. This only works if every trip in the stub data uses exactly that spacing and bus id 7, and if the logged-in user is on bus 7. I need to confirm both. Once the test uses the helper, the JSON, Files, Paths and StandardCharsets imports and the @After hook can go. The test should still assert that the server's message is shown and the list stays empty.